The sample format converter is built on our own converter base class, format type and clamp helper. The rest of playback is moving onto Media3's common, decoder, extractor and ExoPlayer types, so this converter cannot be placed in a Media3 audio processor chain alongside the other processors. I want it to plug straight into that pipeline as a standard Media3 audio processor. Its output must not change: every accepted input encoding still becomes two-byte samples at the same sample rate and channel count, and unsupported encodings are still rejected at configuration time.

Today `SampleFormatConverter` extends `BaseConverter`. In `encode(ByteBuffer)` it reads `inputFormat.encoding` to work out the output size. For encoding 3 that size is doubled. It then gets a buffer from `allocateBuffer(size)` and walks the input with a stride that depends on the encoding. The float path clamps each value with `Checks.clamp` to the range -1 to 1 before scaling by `Short.MAX_VALUE`. `negotiateFormat` accepts a fixed set of encodings, including 1610612736 and 4, and throws `AudioFormat.UnsupportedFormatException` for any other. It returns a two-byte format with the same rate and channel count. Encoding 2 is the exception and returns `NOT_SET`.

The conversion logic is fine. The problem is the surface around it. Media3's `BaseAudioProcessor` already provides the lifecycle hooks and the buffer handling that `BaseConverter` duplicates. The mapping is one to one. `encode` becomes `queueInput`, `negotiateFormat` becomes `onConfigure`, and `inputFormat` becomes `inputAudioFormat`. `allocateBuffer` becomes `replaceOutputBuffer`, and `Checks.clamp` becomes `Util.constrainValue`. I could instead keep `BaseConverter` and wrap it in an adapter. That would leave two format types and two lifecycles to keep in sync, and the other playback files are already switching to Media3 types directly. So I extend `BaseAudioProcessor` outright.

Media3's `AudioFormat` would probably clash with the package's own `AudioFormat` if I imported it. To avoid any ambiguity I spell out the fully qualified Media3 names for `AudioProcessor.AudioFormat`, `UnhandledAudioFormatException` and the base class. The switch bodies, the size arithmetic and the stride loops stay as they are, so the bytes produced for each encoding are unchanged.

There are two edge cases to check. First, encoding 2 still passes the check and yields `NOT_SET`. Under Media3 that probably marks the processor inactive, so queueInput is likely never called for it, but I need to confirm that. The existing comment about that path and the class Javadoc still mention `encode` and `negotiateFormat`, so they need a look. Second, an input length that is not a whole multiple of the stride still makes the absolute get read past the limit. Callers that used `encode` and `negotiateFormat`, or that relied on `BaseConverter`, need to be found and moved to Media3's configure and queue calls. `BaseConverter` may then be unused. The other playback classes are moving to Media3's `Format`, `Assertions`, `Util` and text and metadata types as well.

A test should configure the processor and check each accepted encoding. The output should be two-byte samples, the sample rate and channel count should be unchanged, and encoding 3 should produce exactly twice the input byte count. For floats, 0.5 should come out as 16383, and values above 1 or below -1 should clamp to the short range. An unsupported encoding should throw `UnhandledAudioFormatException` from configure. Encoding 2 should report `NOT_SET`.